Several helper methods on MainActivity carry the name of the method that first used them as a prefix: loadWebViewUpdateBookmarkIcon, loadWebViewShowOffline and setupBannerSliderUpdateDots. Yet they are called from other places too, such as the web view client, the bookmark button and the banner page callback. The prefixes make these names long and misleading. They should be named for what they do, with no change in behaviour.

loadWebViewUpdateBookmarkIcon sets the bookmark button's drawable depending on whether bookmarkKey finds the URL. The web view client calls it in shouldOverrideUrlLoading after a 300 ms delay and again in onPageFinished. loadWebViewShowOffline hides the swipe layout and shows the offline view when a main-frame load fails. setupBannerSliderUpdateDots lives in MainActivity's companion and restyles the banner dots. Because each name is tied to its first caller, it reads oddly at every other call site. I am renaming them to updateBookmarkIcon, showOffline and updateBannerDots.

This is a pure rename. Signatures and bodies stay exactly as they are. I am not folding the helpers into their callers, because updateBookmarkIcon and updateBannerDots each have more than one call site. Every reference has to move in the same step. In the client, that covers the delayed update, the onPageFinished update and the main-frame error branch. In MainActivity, it covers loadWebView, the bookmark click listener and banner setup. It also covers SetupBannerSliderPageCallback.onPageSelected, which reaches the dot helper through MainActivity. After that, the build itself checks the work: an unresolved reference means a call site was missed. Any existing tests of bookmark icon state or offline display should pass unchanged.